A cell's match id only exists if a widget has stamped it in. Cells that never pass through a widget, or pass through before the widget's match id is set, report the wrong match. I want each ChipStack to carry its own match id and bet option from the moment it is built, so bets go to the right match.

Today ChipStack treats token as the bet option (a MatchBetType ordinal), and getType, getIndex and getOptionIndex all return it. The match id lives in kind, but nothing fills it except BaseFootballWidget and SummaryResultWidget. Both overwrite item.kind with their matchId field when they bind items, and MatchDetailFragment sets that field from currentMatchId. So the match a cell belongs to depends on wiring order and on whether a widget ever touched it. The token the cells are built from can already carry both parts, encoded as match id times 100 plus the option. I will decode it in the ChipStack constructor: kind becomes token % 100 and getMatchId returns token / 100. This relies on the option ordinal staying under 100, which probably holds for MatchBetType.

In the widgets I will drop matchId and the assignment to item.kind. Layout then keys off item.kind, which means cellOf, the MatchBetType lookup and the % 3 index in SummaryResultWidget. MatchDetailFragment stops setting matchId. Every place that builds a ChipStack or reads token directly still needs checking, because token now means something different. A test should build a ChipStack from an encoded token and check that getMatchId, getType and kind come back right.